The Noah native ad adapter routes its view binding and its teardown through the ad-support response checker's post helper. That helper is not the right tool for putting UI work on the main thread. Binding and destroying the Noah ad should run on the main thread through the mediation adapter's own threading utility, so view work happens on the UI thread.

Right now `QfqNoahNativeAd` hands two jobs to `ResponseChecker.post`. One is `bindView` from the render/register path, with the click views, container and `MediationViewBinder`. The other is `destroyAds` from `onDestroy`. A comment on `onDestroy` says release goes through the same route as binding. I'm keeping that idea and changing only the route: both calls go through `ThreadUtils2.runOnMainThread`. I won't switch just one of them, because then a destroy could overtake a pending bind. I still need to check how `runOnMainThread` behaves when it is already on the main thread. It probably runs the task inline there and posts it otherwise. If so, a destroy called on the main thread could run before a bind that was posted earlier, and I should check that `destroyAds` copes with that.

The stale comment that still names `ResponseChecker.post` should be reworded. The `ResponseChecker` import goes away if nothing else in the file uses it. A test should check that `bindView` and `destroyAds` both run on the main looper when called from a background thread.